Preference and intent-extra keys such as "key_is_user_global", "key_confirm_consent", "KEY_LANGUAGE" and "key_tracking_screen_from" are typed as raw string literals wherever they are read or written. One typo makes a reader and a writer silently disagree. The keys should be defined once and shared, and the values stored or passed must not change.

In the consent callback, onNotUsingAdConsent writes "key_is_user_global" as true. onConsentSuccess writes "key_confirm_consent" as true only when canPersonalized holds, then starts the splash screen and finishes the activity. Other code probably reads these same literals, and nothing ties the writer to the reader. The same pattern shows up for the language prefs in the base activities and LanguageActivity, and for the tracking and from-setting extras in Routes. I want a single shared set of named constants that every call site refers to. That way a mismatch becomes a compile error instead of a missing value at runtime.

The main risk is that a constant's value drifts from the old literal. Existing users have data saved under the old names, so each constant has to hold exactly the string it replaces, including case: "KEY_LANGUAGE" is uppercase, while "key_confirm_consent" is lowercase. I also need to find every remaining literal use, including readers of the consent keys, probably in the splash or ads code. A test should check that each constant equals its former string. It should also check that a value written under the key by the consent callback reads back through the same key.